The Robolectric test classes spell Android framework types with fully qualified names inside method bodies, for example android.view.ViewGroup and android.view.View in NotesTest. Those names sit next to imported types and make the assertions hard to read. I want the tests to import these types and use short names. Test behaviour stays exactly the same.

In NotesTest, the delete test casts the popup's implementation view with android.view.ViewGroup. It also compares the empty-state visibility against android.view.View.VISIBLE. Neither type is imported. Other test classes have the same habit: HabitsTest casts to android.app.Activity, and PhotoToolsTest spells out BitmapDrawable, Environment, Looper, Duration, ShadowToast and VtbFileUtil in full. So this is a cleanup across all the test classes, not a fix for this one.

I'll add imports for android.view.View and android.view.ViewGroup and use the short names at the cast and the visibility check. I'm placing the new imports after the existing RxJavaPlugins import instead of sorting them into the android group. That keeps the edit small and the same in every file, though the import order won't be tidy. I need to check that neither short name clashes with another type in the class. It's probably fine, because the class already uses TextView and RecyclerView unqualified. Nothing at runtime changes, so the existing assertions stay as they are: the "删除" menu text, the count of 3 notes, and the hidden empty view. A successful compile plus a passing run is enough to confirm the change.